MainButtomAdapter, the bottom tab bar adapter, builds on unclear short-named types: the base class a_2, the return type c_2 from getIndicator, and the listener CommonPagerTitleView.b_2. Nobody can tell which library contracts it implements, and it falls out of step with the rest of the app, which now imports MagicIndicator, Glide and EventBus by their real names. The adapter should use the library's real, readable types and keep its current behaviour.

Today MainButtomAdapter extends a_2, returns c_2? from getIndicator (always null, so no indicator is drawn), and registers an anonymous CommonPagerTitleView.b_2 whose onSelected swaps the tab icon from list[index].second and sets the text colour to #026DF1. It already imports CommonPagerTitleView from net.lucode.hackware.magicindicator, so the unclear types are probably that library's CommonNavigatorAdapter, IPagerIndicator and OnPagerTitleChangeListener. Other adapters in the app now import CommonNavigatorAdapter and IPagerTitleView from the library's buildins.commonnavigator.abs package, which backs this up. I will use those same real names here.

I will only change imports, the supertype, the return type and the listener interface. Every override body stays as it is. That includes the null indicator and the index-to-list lookup, whose bounds assumption the existing comment already states. I should check that onSelected and any other listener methods have the same signatures on the real interface. The build is the main test: if a method name or signature does not match, it will not compile. After that, a quick manual check that tab selection still swaps icons and colours.